The view-binding code in ItemsFragment, and in several row and activity classes that bind views the same way, is full of explicit casts, unchecked-cast suppressions and imports that exist only to support those casts. The lookup method is already generic, so these casts are redundant and produce lint noise. Please clean them up so the binding code reads plainly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Today `internalFindViewById` is declared as `<T extends View> T`, yet its body casts `rootView.findViewById(id)` to `(T)` under `@SuppressWarnings("unchecked")`. Then `onViewChanged` casts each result again, to `EditText`, `TextView` and `NRecyclerView`, before assigning it to `searchEdit`, `titleView`, `itemRecycler` and `categoryRecycler`. Since `findViewById` is probably generic on the SDK we compile against, the body can return its result directly. The fields' declared types then let the compiler infer `T` at each call site. The compiler still inserts the checkcast at the assignment, so a view of the wrong type fails just as it does now. Returning null when `rootView` is null is also unchanged. With the explicit casts gone, the imports for `EditText`, `TextView` and `NRecyclerView` are no longer used, and neither is the suppression annotation.

I'm applying the same treatment to `RowItemList_`, `RowCategoryList_` and `moviesActivity_`, including the `LinearLayout` cast on `itemLayout`. In `VodItemView`, the `(float)` casts before dividing the rating by 2 also look redundant. That only holds if `getRating()` already returns a float. If it returned an int, dropping the cast would switch to integer division and break the halving, such as 7 becoming 3 instead of 3.5, so I need to confirm that return type first. No behaviour is meant to change, so the check is that the project compiles cleanly and that the fragment and rows still bind their views and show ratings as before.